The login-day test in CoreTest builds its own LoginDayCoreImpl, so it checks a private object rather than the core the app actually resolves through DartsApi. The test should exercise the registered core through its interface, so it fails if registration or wiring breaks.

Right now loginDayRequestIsAnsweredOnRxBus constructs a fresh LoginDayCoreImpl and calls requestLoginDay on it. It then checks that the last entry in EntCore.sentRequests() is a LoginDayProtocol.PLoginDayReq and that the answer arrives on RxBus as ILoginDayClient_onQueryLoginDay_EventArgs. Because the test builds the implementation directly, it never touches the DartsApi lookup. A missing or wrong registration for ILoginDayCore would slip through, and the test is also tied to the concrete class name.

I'll fetch the core with DartsApi.getDartsNullable(ILoginDayCore.class) and call requestLoginDay through the interface. I'll swap the import from the impl to ILoginDayCore and leave the rest of the assertions as they are. The lookup is nullable, so if nothing is registered the test dies with a NullPointerException rather than a clear assertion message. I could add an assertNotNull, but the NPE already fails the test. It still needs a check that the test setup initializes Darts before this runs, probably in the class's existing setup.